The leaderboard tests only check that a refused follow shows the error toast on the Daily board. The Event board has its own list and follow path, so a refused follow there could fail silently without any test noticing. I want the same guarantee on the Event board: when the server rejects the follow with an HTTP error because the session has ended, the user sees the error toast.

Right now `followRefusedWithAnHttpErrorShowsTheErrorToast` hardcodes the "Daily" tab. It gifts in a stream so the streamer shows up on a board, then opens the leaderboard and selects Daily. It waits for the streamer in `top_streamers_RecyclerView`, logs the session out through the server so the follow will be refused, taps follow, and expects the toast with `R.string.error_occur`. Nothing exercises the Event board. It probably has its own follow handling, so a regression there would go unnoticed.

Copying the whole test for a second tab would duplicate every step. Instead I'll move the body into a private helper that takes the tab name. The existing test calls it with "Daily", and a new test calls it with "Event". The existing test keeps its name, so its history stays continuous. The only tab-dependent parts are the tab selection and the wait message, which becomes "the streamer on the $tab board" so a timeout says which board failed. I assume the gift also lands on the Event board and that its list uses the same RecyclerView id. That is worth confirming; if not, the wait will time out with a clear message.